The profit analysis screen has no test coverage, while its sibling analysis screens do. A regression in that screen could go unnoticed. It could show the wrong revenue, cost or profit totals, format quantities badly, leave out the company in its request, or open the wrong detail page when an order row is tapped. Add a test next to the other analysis screen tests. It should check the summary totals, the quantity format on a row, the company parameter, and that tapping a sale opens the sale detail while tapping any other order opens the return order detail.

The analysis screen tests already follow one pattern. They seed a fake backend keyed by endpoint path, open the activity, wait for the RecyclerView adapter to fill, check the text views, then click rows and inspect the next started Intent. The profit screen is missing from this set. I plan to add one test to the same class that reuses open, waitFor, layOut, click and nextStarted so it reads like the others.

For the backend data I seed analysis/profit_analysis.do in two forms. The page-1 key returns two orders, and the bare key returns an empty list. Pagination or a later refresh therefore cannot add stray rows. The summary fields costPrice, maori and turnover sit beside the list. The list key is spelled nalysiList, which is odd, but I assume that is what the screen reads, so the fixture has to match it. I still need to confirm that spelling against the response model before relying on it. The assertions put turnover in tv_total_price, costPrice in tv_total_cost and maori in tv_total_profit, and they expect the strings exactly as the backend sends them.

Quantity formatting is an edge case worth pinning. I send outNumber as "10.50" and expect cp_number_tv to show "10.5". This probably goes through NumberUtils, which the file already imports, and it catches a change that would print raw decimals. I also check that the first request carries companyId "1". That value presumably comes from the logged-in user in the test setup, and the assertion guards against the screen dropping the company scope.

Navigation is the main behaviour. A row with type 0 should start ReconciliationSaleDetailActivity with the order number as the string extra "id" and an int extra "type" of 1, which I take to mean the detail is viewed from the profit screen. Any other type, here 1 for the return row, should start FinanceReturnOrderDetailActivity with its order number as "id". A short comment above the clicks records that a sale opens the sale detail and anything else opens the return order. I wait until the item count reaches at least 2 and call layOut before reading child views, because the child views may not exist until layout runs.

Only imports change outside the new method: ProfitActivity and the two finance detail activities. No production code should need to change. If the test fails, I investigate the screen rather than weaken the assertions.